While the client is disconnected, background (non-UI) commands are silently lost instead of running once the connection returns. Also, the user info loaded from preferences always has an empty password. Queued work should survive reconnects, and the saved password should load correctly.

In the dispatcher loop, when `isConnected()` is false, a UI-sent command gets `timeoutCallback()` right away. Any other command makes the loop wait up to 20 s on `getConnectionLock()`, and then the command is simply forgotten. I want to put a non-null command back into `mCommands` once the wait ends, by timeout or notify, so the loop picks it up again. It goes to the back of the queue, which I accept, so ordering among pending commands may shift. A null command has nothing to requeue. `put` probably blocks and can throw `InterruptedException`, like the `wait`. That is probably already handled around the loop, but it needs a look. UI commands keep failing fast.

The user-info loader reads the password under `"password"`. The application class reads it under `"passWord"`, so that is probably the key used for saving, and this read always falls back to `""`. I'll align the key. Tests should check that a non-UI command issued while disconnected runs after reconnect, that a UI command still gets its timeout callback, and that a stored password is returned.